The annotation tool bar's list should show tool rows and colour rows, each drawn from its own layout with its own binding, and a new row kind should not mean editing one large adapter. The annotation menu must keep working on top of that list: opening the top-level tools, rebuilding rows after a colour change, and logging a long press through the project's current logger.

Today AnnotationMenu reaches into the adapter's public list, adapter.data. It walks that list to collect the nodes with no parent into rootList before calling setExpanded. When the colour changes, it clears the list, calls setItems(this.items) and then notifyDataSetChanged. onLongClick logs through log.Logger and returns false. The adapter is being replaced by one whose visible rows live in a public items list. Its view type is the layout id of each node's content, and the menu has to follow the new name. I could leave a data alias on the adapter instead, but two names for one list would only invite drift. The logger call moves to app.util3.Logger2 with the same message.

The ordering in the menu still matters with the new adapter. setItems appends and does not replace, so the clear has to stay or every row would appear twice. setExpanded inserts children straight into items, which is why the roots must be copied into rootList first rather than walked from items directly. A test should check two things. After a colour change, the row count equals the roots plus the children of open nodes, with no duplicates. Expanding all roots should not throw a ConcurrentModificationException.